DefaultSearchService_Factory is built on unclear single-letter types, ih.a for the provider and jg.e for the factory interface. That does not match the standard javax.inject and Dagger contracts the other session factories are moving to. It should use those standard types so the search service wires into the injection graph like everything else.

Right now the factory implements e<DefaultSearchService> and holds an a<SearchTask>. Its get() calls newInstance(searchTaskProvider.get()), so each call builds a fresh DefaultSearchService around whatever SearchTask the provider returns at that moment. The names a and e are unclear, and nothing says they are the Provider and Factory contracts the rest of the graph expects. The pushers, pushrules, call, sync and terms factories are all switching to javax.inject.Provider and dagger.internal.Factory, so search should follow. I could wrap or adapt the old types, but that keeps the odd dependency alive. Retyping the field, the constructor and create() is simpler and matches the sibling factories.

The body of get() and the per-call construction stay exactly as they are. Any caller that passes an a<SearchTask> into create() or the constructor probably sits in component wiring and still needs a look. A test should build the factory from a Provider<SearchTask> and call get() twice. It should check that each call returns a distinct DefaultSearchService and asks the provider for its SearchTask each time.